Three flyer viewer problems need fixing. First, a flyer that goes through a Parcel, as when it is handed to the page grid, comes back without its share link. Its pages' hotspots also need to survive the trip, so sharing and hotspot taps keep working after the grid or a recreated screen has the flyer. Second, the list of already-seen next flyers mixes up ids: having seen 1501 counts as having seen 501, so 501 is never recorded. Third, when the server has no next flyer nearby, the "next flyer" button must stay usable and the current flyer must stay where it is.

`ResponseModelFlyer` writes and reads its fields in a fixed order: type, storeId, period, name, stores, storeName, id, tracking pixels, pages. `shareUrl` is not in that order, so any copy made through a Parcel has a null share link. The viewer gives the flyer to `FlyerPagesGridFragment` as the "flyer" argument, and that bundle is parcelled whenever the fragment is saved or restored. The fix is to write the share url right after `id` and read it back in the same place. The Javadoc on the reading constructor lists the order, so it needs the same update. I'll keep the pages last, because the reader depends on that order. The pages' hotspots have to survive too. Whether `PagesItem` and its hotspot container write everything they hold still needs a look, and the test will tell.

In the test I won't trust that Robolectric really parcels the arguments bundle. I'll take the flyer from `requireArguments()`, write it into a real `Parcel`, rewind, and read it back through `CREATOR`. Then I'll check three things on the copy: the share url, the page count of 6 that matches the grid adapter, and the id of the first page's first hotspot. Joining the url and the page count into one string keeps the message readable when the check fails.

The seen-ids record is a string that `SharedPreferencesHelper` keeps, in the form "402, ". When the viewer opens a flyer, it probably checks whether the id is already listed with a plain substring search. With "1501, " stored, a search for "501, " finds a match, so 501 counts as seen and is never added. The check has to match whole entries: split on the separator, or match the id at the start of the string or right after ", ". Appending stays as it is, which gives "1501, 501, ". The same lookup is probably used when choosing which next flyer to skip, so both places should share one exact-match helper instead of each keeping its own string search.

The other edge is a next-flyer request that returns nothing. To reproduce it, the test saves a location in Paarl through `SettingsLocation.saveLocationSettings` with `SELECTION_TYPE_FROM_LIST`, so that no other flyer is near. It then taps `next_flyer_btn` and waits until the last recorded request contains "flyers/501/next". On that answer the button has to be enabled again, and the viewer has to stay on the same flyer, page and position. I'll check that `shown(paarl)` still reads "1/3 @0". The risk is a path that disables the button while the request runs and only enables it again after a successful move. An empty or failed answer then leaves the button dead. That re-enable has to happen in every outcome.

Other checks in the same group cover related refusals. Public calls made before a guest token exists should each report their 401 to the caller. A shopping-list item whose offer is gone should still open and close its sheet. In this test file I only need the imports for `Parcel`, `assertTrue`, `LocationPointModel`, `ResponseModelFlyer` and `SettingsLocation`. Everything else stays on the existing `open`, `waitFor`, `run` and `shown` helpers.